In SpecialistAdapter, the row's call button field is named mButtonCallDelete, but it only places a call to the specialist. Nothing in it deletes anything. The misleading name makes readers think the button removes entries. It should carry a name that matches what it does.

The ViewHolder in SpecialistAdapter holds the ImageView bound to R.id.iv_call in a field named mButtonCallDelete. getView attaches a click listener to it on every bind so that a recycled row calls the number of the item it now shows. There is no delete behaviour anywhere near it. The "Delete" suffix is probably left over from a copied layout or adapter. Either way it sends someone reading or maintaining the list the wrong way.

I'm renaming the field to mButtonCall. The other option would be to rename the view id, but iv_call already describes it correctly, so only the Java field changes. There are three places to update: the declaration in ViewHolder, the findViewById assignment in getView, and the setOnClickListener call. The field is public, so I still need to check whether any other class reaches into ViewHolder by that name. The change is purely a rename and should not change behaviour. A compile, plus a check that tapping the icon on a recycled row still dials the right number, covers it.